The log writer passes a hard-coded ".zip" string when it renumbers archived log files, while other code builds zip files with its own copy of the same literal. The extension should come from one shared definition so archive naming and renumbering cannot drift apart.

In LogWriter, the rotation path calls numberedFilesReorganization on zipDirectory with a literal ".zip" and ZIP_FILES_LIMIT, then calls compressFilesFromParentDirectory to produce the new archive. The utilities side, in compressFiles, also creates its temp file with its own ".zip". If one literal changes without the other, the reorganization would probably stop matching the archives the compressor writes, so the limit would silently stop applying. The fix is to use a single ZIP_EXTENSION constant in the utilities package, import it here and use it in both places, rather than defining a private constant in LogWriter, which would just move the duplication.

The value stays ".zip" with the leading dot, so renumbering behaviour is unchanged. I'd keep the same style of cleanup in the related files (SDK version codes, Bluetooth state names, preference keys). A test should confirm that rotation still finds and renumbers existing ".zip" archives within ZIP_FILES_LIMIT.